The test Javadoc comments begin with short codes such as "C11:" or "D2:". These come from some outside checklist and mean nothing to a reader. The comments should just state what each test checks, so the suite reads on its own and stays true if that list goes away.

In RankPlayerContainerTest, the class Javadoc starts with "C11:". So does the comment on visitShowsTheBaseReadOnlyAndBackReturnsHome. The comment on rowsShowEachPlayersPlace starts with "D2:". The prose after each prefix already says what the test checks. The prefix adds nothing a reader can use, and it ties the comment to an outside numbering that nobody keeps up here. The fix is to drop the prefix and capitalise the first word, so "Visiting another player's base…", "The own row…", "Each row…". The text otherwise stays the same.

I am not renaming the tests or changing any assertion, so behaviour is untouched and no new test is needed. The same cleanup runs across the other test classes. In GameHolderPopupsTest, a comment that holds only a code, like "A15a" or "A15d", has nothing left once the code goes, so I delete it entirely rather than leave an empty Javadoc. FightingScreenBattleTest gets the same treatment for its C-prefixed comments. After that, I should search the test tree for any leftover prefixes of this kind.